In the recommendations list, rows that get reused as you scroll show stale images. If an entry has fewer than four pictures, the empty slots still show pictures from whatever entry the row held before. An avatar that is still loading can also land on a row that now belongs to a different entry. Each row should show only its own entry's avatar and pictures.

In the adapter's getView, I fill the reused viewHelp for a position. Then I start a background thread that loads the round-corner avatar through NetWorkingUtils and posts it back to the main thread, where it is set unconditionally on viewHelp.iv_touxiang. If the row has been rebound to another position by then, the old entry's avatar overwrites the new one. The picture loop only runs for i below pic.size(), so the iv_icon slots past that count keep the bitmaps from their previous use.

For the avatar, I tag iv_touxiang with the position before starting the thread. The posted callback sets the bitmap only when the tag still equals that position. This is cheaper than cancelling threads, and it is enough because a rebind always resets the tag. For the slots, I clear all four with setImageDrawable(null) before the loop, which is simpler than clearing only the tail. A test should take a row bound to an entry with two pictures, wait for the second icon to load, and then rebind that row to an entry with one picture. The second icon's drawable must then be null.